Opening a folder in the media center list breaks when the server sends an item with no height or width. This happens for a photo the server cannot measure, such as a corrupt or unreadable image. Instead of listing the folder, parsing fails and the user sees nothing for that folder. Any item missing its dimensions should still appear in the list, treated as having zero size, so that one bad file does not hide the rest of the folder's contents.

In ListController, two parsing loops turn each XML entry into a list item. One builds photo entries from fields like extention, image, path, description and time. The other builds FileItem objects with name, type, has_subfolder, mtime and size. Both read height and width through XMLParsingUtil.getNodeValuebyName and pass the result straight to Integer.parseInt. When the server leaves those fields empty, getNodeValuebyName apparently returns an empty string. Integer.parseInt("") throws NumberFormatException, so the whole listing fails because of a single unmeasurable photo.

The fix I want is small and sits at each parse. I read the string first. If it equals the empty string I substitute "0", and then I parse it. This keeps everything else as it is: the FileItem constructor and the rest of the fields stay unchanged, and zero reads naturally as "size unknown". I'm not adding a try/catch around parseInt. That would also hide real garbage values, and I only want to handle the empty case the server actually produces. I could put the defaulting into a shared helper, but doing it inline in both loops is enough for now. What I need to check is that getNodeValuebyName returns "" and not null for a missing node. If it can return null, equals would throw a NullPointerException. I also need to check that whatever later uses height and width copes with zero, for example any aspect-ratio math that divides by it.

For the test, the MediaCenterList test puts a tiny non-image file, p3.jpg, next to the real photos. The server lists it without dimensions, and the photo grid should then show three entries, not two. The existing thumbnail checks on the measurable photos should still pass.